Two things go wrong on the tier-one dashboard. Tapping a pie slice can highlight the wrong list row when another slice has matching values. The shared horizontal scroll sync also keeps collecting scrollers from rows that are no longer shown, so the set grows as the list is scrolled. Selection should always pick the tapped slice's row, and scroll sync should only cover rows in use.

In the pie selection handler I walk allPieEntries and stop at the first entry where entry.equalTo(...) is true. equalTo probably compares values, not identity, so two slices with the same data can match the earlier one, and color_change_position1 ends up on the wrong row. The selected entry is probably the same object held in allPieEntries, so I compare by reference instead. The i+1 header offset stays as it is. I should check that the chart hands back the stored object and not a copy.

In getView a fresh row is always inflated and convertView is never reused. But every bind adds hsv1 to allHSs1, and the comment says the sync loop then reaches scrollers of rows that are off screen. Reusing convertView would mean resetting row styling, so I keep inflating. Before that, when convertView is non-null, I remove its R.id.hsv scroller from allHSs1. A test should confirm that allHSs1 stays bounded while scrolling, that sync still works, and that tapping slices with equal values highlights the right row.